The parsing helpers that build the courier entity from server JSON are named inconsistently and sometimes misleadingly. Several are called fromJson even though they take a plain string value, such as the self-employed status, the ban reason and the main screen key. Others sit behind a FACTORY object. The photo helper takes the whole courier object and returns a list. The self-employed status also has two differently named string parsers, one used when reading JSON and one used by the Room type converter. I want names that say what each helper takes and returns, with one status parser for both uses and no change in behaviour.

Today the courier JSON parsing calls a mix of entry points. RussianSelfEmployedStatus.fromJson, Ban.Reason.fromJson and MainScreen.fromJson all receive a string pulled out with getOptionalString, not a JSON object. Recommender, VacsPaymentData and Reminder are reached through a FACTORY object. Photo.fromJson is handed the entire courier object, as the comment beside it says. The Room converter for the status has its own comment saying the persisted enum name must match stringToRussianSelfEmployedStatus, while the courier parsing goes through a different function. Having two status parsers means they could drift apart.

I'll rename instead of adding wrappers next to the old names. Wrappers would leave two ways to do the same thing, and the point is to have one name for each. Plain string values get fromString or fromValue. Helpers that read from the courier object or a nested object and may return null get parse. The photo helper becomes parseList because it returns a collection. Recommender keeps fromJson, since it really does take a JSON object, but it moves off FACTORY. The call becomes a lambda instead of a method reference. I leave Quarantine.Companion::fromJson as it is because its name already fits its input.

There are some edge cases. The status value comes from getOptionalString, so it can be null, while the converter passes a non-null String. The single fromString therefore probably needs to accept a nullable argument and keep whatever fallback the old JSON path had for null. VacsPaymentData is still typed nullable and still receives the whole courier object. The default_main_screen fallback to ORDERS_ENABLED and the ban and debt handling stay as they are. The converter's comment and its call switch to fromString. Every other caller of the old names, and the companion definitions themselves, still needs a look across the project.

Tests should pin down that behaviour is unchanged. A status written by the converter as its enum name must come back as the same value through fromString, and a missing status must parse as before. Ban reasons, main screen keys, an absent default_main_screen, photos, reminder and VACS data should map to the same results as before.